On a narrow phone (about 320dp wide), some controls on the app's screens cannot be used whole. Rows of buttons that are too wide for the screen get clipped at the edge, and labels wrap onto a second line. Today only the main screen in selection mode is checked for this. Every control on every page should be reachable in full: its label on one line, and either shown whole or inside a view the user can scroll to reach it. That covers the Look, Tools, Repeat, Calculator and Selection pages. It matters because a cut-off button is hard or impossible to tap.

Right now `row()` in the activity adds a plain LinearLayout straight to its parent. The tools panel is added with `r.addView(panel)` in the same way. When a row holds more buttons than fit in 320dp, the last ones spill past the edge. The existing test, `everyMainScreenControlIsVisibleOnANarrowScreen`, only clicks Options then Selection. For each shown clickable view it asserts that the global visible rect matches the view's size and that a TextView has no more than one line. So nothing guards the other pages.

There are two obvious fixes: shrink everything to share the width, or let wide rows scroll sideways. Sharing the width works for the selection bar and the calculator keys. Those have a fixed, small number of buttons, so there I use a bare LinearLayout instead of `row()`. Rows of arbitrary content, like the tool buttons (Decode, Reset, Share…) and the other option rows, would crush their labels onto two lines if squeezed. So `row()` wraps its LinearLayout in a HorizontalScrollView with `isFillViewport` set, which keeps short rows filling the width. The tools panel also goes inside a HorizontalScrollView. One thing still needs a look: `SlidingPanel(panel)` should still behave once the panel has a scroll parent.

The test has to change with this. A button inside a scroll view may legitimately be partly off screen, so the rule "visible rect equals size" only applies when no ancestor is a HorizontalScrollView or ScrollView. I walk `getParent()` up to null to find out. Dropping that rule for scrolled views would let a zero-width view slip through. So I also require `getWidth() > 0`, and keep the one-line label check for all TextViews. I'll pull this check into a static `assertReachable(cynetra)` helper so it can be reused.

The test then loops over the pages Look, Tools, Add→Repeat, Options→Calculator and Options→Selection. It launches a fresh activity for each with `Ui.launch()` and clicks through with `Ui.click`, all under the `w320dp-h640dp` qualifier. The first test can also use `Ui.launch()` instead of building the launcher intent by hand. Then the Intent, RuntimeEnvironment and Robolectric imports are no longer needed.